Several classes build and send form POSTs with their own HttpURLConnection code, duplicating what the shared HTTP helper already does. The data log in particular needs a blocking POST that returns the reply text. All form posting should go through the one helper so timeouts and encoding stay consistent.

Right now `HttpHelper.send` is private. It opens the connection, applies `TIMEOUT_MS` and produces an `HttpResponse`. The public asynchronous path probably uses it on a background thread. Any caller that needs the result on its own thread cannot reach it. That is why `Helper.post` hand-builds the encoded body, writes it, picks the error stream for codes of 400 or more, and then borrows the public `readText` to read the reply. `FNLog2Manager` runs its own daemon executor and connection code for the same purpose. I could add a second synchronous wrapper, but `send` already does the job. So I'll make `send` public and document that it runs on the calling thread and that any HTTP status still yields a response. That keeps `Helper.post`'s old behaviour of returning the body of an error reply.

Once `Helper.post` goes through `send(...).getBody()`, `readText` probably has no outside caller. I'll make it private, after checking the project for other users. `FNLog2Manager` can switch to the async `execute` with a callback, and `HttpRequest.toFormBody` can share the URL-encoding helper. Tests should pin down three things: `send` returns the body for a 4xx reply rather than throwing, form fields with null values encode as empty strings, and `Helper.post` still returns "" when an exception occurs.